Several spots in the codebase carry casts that do nothing, such as casting a value to the type it already has or to a type Java would promote it to anyway. They clutter the code and trip lint warnings. I want them gone everywhere without any change in behaviour.

In the blood sugar parsing of AnwenAirDeviceAdapter, datValue is cast to float before each range check: below 20 or above 600 when bytes[13] is 1 (mg/dL), otherwise below 1.1f or above 33.3f. I still need to check how datValue is declared. It is probably already a float, which makes the cast a no-op. If it is an int, Java promotes it to float when compared with 1.1f or 33.3f, and an int compared with 20 or 600 gives the same answer either way. So for those types, dropping the cast leaves every label choice unchanged. If datValue is a double, though, the cast is not redundant, because comparing a double with 1.1f is not the same as comparing the float. In that case I leave it alone.

The same cleanup applies elsewhere. In SN_ReceiveLib, the byte-to-int cast on receiebyte before the length check changes nothing, since a byte is promoted to int anyway. In LeFoDeviceAdapter, the int cast on the unit byte also changes nothing, and negative codes still fall to the default case. In PhyNewsPartFragment, the String cast on getByLabel().get(0) is only redundant if that list is typed as a List of String, which needs a look. In MulDrinkFragment, the float cast on mXLabel.size() is redundant because it is multiplied by a float group width.

A test should hold the glucose boundaries fixed for both unit modes: 19, 20, 600 and 601, and 1.0, 1.1, 33.3 and 33.4.